Several of the style view classes have public setters whose String parameter is named `obj`. In StyleHeroView this covers the avatar URL, user account, stat info and level image URL setters. The name does not say what the string holds, so anyone calling these methods or reading the code has to work it out from the body. I want each parameter to carry a name that describes its content. The behaviour of every setter must stay exactly the same, so callers see no difference.

In StyleHeroView four setters take a String called `obj`. `setAvatarUrl` passes it straight to the avatar view. `setUserAccount` puts it into the account TextView. `setStatInfo` does nothing if the string is empty; otherwise it builds linked text, highlights the numbers and sets LinkMovementMethod. `setLevel` always applies the visibility first. If the URL is non-empty, it tries the observer's cached drawable, and if no usable one is found it submits the URL to the drawablePullover together with a HeroImageCallback. None of this is wrong. The only problem is that `obj` hides whether the value is a URL, an account name or stat text.

I'll rename the parameters to `url`, `account`, `statInfo` and `levelUrl`. This is a local rename only. Java parameter names are not part of the method signature, so callers need no changes and I am not touching the signatures themselves. It would be easy to tidy the logic while I'm here. Two candidates are the early-return shape that StyleAvatarView uses, and the duplicated cache-then-submit flow shared by setLevel and the avatar view. I'm leaving both alone so the change stays behaviour-neutral. The existing comments also describe edge cases that must not move: an empty stat string keeps the old text, and an empty level URL still changes visibility while keeping the old image.

The same `obj` pattern appears in StyleAvatarView, StyleBookCoverView and IconView, so I'll rename there too (`url`, `url`, `text`) to keep naming consistent. No new tests are strictly needed. Any existing tests of these setters should pass unchanged, and I'll confirm every use of `obj` inside each method body gets renamed so nothing still refers to the old name.